The e-statements screen no longer compiles against the current filter bottom sheet and pagination base class. The filter dialog's callback now delivers optional from/to dates, and the loader hooks use a wildcard loader type. The fragment needs to build again, with filtering and report export behaving as before.

Right now EStatementsFragment calls dialog.setListener with a lambda. FilterBottomSheetDialog exposes listener as a nullable function-typed var, and its fromDate and toDate parameters are now String? instead of String. Assigning to the property directly is the simplest fit, and it is what the property already offers. The lambda only forwards from, to and asc to filterSettings. I still need to check that filterSettings accepts nullable dates. If it doesn't, its parameters need widening, or it needs sensible handling for a missing date, such as no bound on that side.

The createLoader and onLoaderReseted overrides are typed with Loader<Any>. That doesn't match a base declaration using Loader<*>, which is probably what BasePaginationFragment declares now. I'll change both signatures to Loader<*>? so they override correctly again. The bodies shouldn't need to change: the export loader is returned as before, and the reset handler stays empty. A test should pin down three things: a filter with both dates forwards them unchanged, a filter with a null date reaches filterSettings without crashing, and the export-report loader id still produces a loader.